The city-loading background task still calls the old `WareHouseHelper` from the `helper` package. The warehouse logic now lives in `WareManager` under `com.jalsalia.vswxk.store.manager`, and its methods have different names. The task needs to use that class so city data comes from one maintained place. The behaviour must stay the same: check the server version, fetch from the server only when the local data is missing or stale, then fall back to the cache, then to the default list, and store the result on the shared instance.

`LoadCityTask.doInBackground` is the only place here that talks to the warehouse helper, and every call goes through `WareHouseHelper`. When `isForceLocal` is false, it reads the server config. If there is a `wareHouseVersion`, it compares that with the local version. It calls `loadFromServer` with the province-site mapping URL when local data is absent, the local version is empty, or the two versions differ. An empty or null result falls through to `loadFromCache` and then `loadDefault`. The final list is pushed into the singleton with `setHouseResults`.

I am moving the task onto `WareManager` and keeping the control flow exactly as it is. Only the import and the method names change. `getServerConfig` becomes `getServerConfigInfo`. `getLocalWareHouseVersion` becomes `getLocalVersion`. `hasLocalWareHouseData` becomes `hasPrefJson`. `loadFromServer` becomes `loadServerCities`. `loadFromCache` becomes `loadPrefCities`. `loadDefault` becomes `loadLocalCities`. `getInstance().setHouseResults` becomes `getInstance().setWareList`.

I am not restructuring the version check or the fallback chain, because the existing comments describe that behaviour and callers rely on it. I still need to confirm that each new method has the same contract as the old one. In particular, `hasPrefJson` should mean "cached data exists", and `loadServerCities` should return null or empty on failure so the fallbacks still run.

Other callers of `WareHouseHelper` probably need the same switch, so I should search for them. A test should pin down a few paths. With a matching version and existing cached data, the server is skipped. A differing or empty local version triggers the server load. Forced-local mode never reaches the server. An empty server result ends in the cached list, and an empty cache ends in the default list. The returned list should be the same one handed to `setWareList`.